When a loaded database contains a relative (PERSONA_RO) of a candidate whose surname, name, patronymic or birth date differs from the matching relative in the main database, the merge currently does not ask the user anything and always overwrites the main record. The operator should be shown both versions side by side and be able to choose: replace the main data, keep the main data, or add the loaded relative as a new one. Declarations linked to that relative must then follow the choice, so the operator's decision is not silently lost.

Right now ComparePers in the merge class is a stub. It clears bUpdatedMainPers and bStayMainPers and then sets bUpdatedMainPers to true, so it returns true whatever the arguments are. In the PERSONA_RO branch, when f_IsDoublePers finds a duplicate, the name is therefore always rewritten from the loaded database. The choice dialog dlgCompareFIO already exists. Judging by its existing test, pressing OK after picking rdbtnChangeMain, rdbtnMain or rdbtnAddNew writes the pairs (true, false), (false, true) or (false, false) into those two static flags and disposes itself. It is simply never opened during a merge.

My plan is to have ComparePers build the dialog and fill lblFindFields with the relative's FIO and birth date taken from both connections. I query PERSONA_RO by IDPERSONARO with NVL on OTCH so a missing patronymic does not null out the whole concatenation. Then I show the dialog modally, so execution blocks until the flags are set, and return bUpdatedMainPers. If the user keeps the main data, the main relative's id goes into arrIdROmainChange, which is probably what later code uses to point declarations at the existing relative. For "add as new" both flags are false. The caller then skips the rename, and I expect the relative to be inserted under a fresh id. A SQL failure while reading the names should be logged under a new code, and the dialog should still appear with empty strings rather than aborting the merge. I considered a JOptionPane with three buttons, but the dialog already encodes exactly these three outcomes in the flags the rest of the merge reads, so reusing it avoids inventing new plumbing. The javadoc and the comment at the call site need updating so they no longer say the method always reports an update.

Edge cases: the lookup uses the same id on both sides, which holds because duplicates here are matched by IDPERSONARO. If a row is missing on one side, that side's label text is empty. The flags must not keep stale values from an earlier relative. The dialog's OK handler writes both flags, which covers this, but only if the dialog is always closed through OK. That is worth a look.

The standalone dialog test that pokes the flags directly becomes redundant once the merge itself exercises the dialog, so I drop it. The remaining tests in that file move into a class named after what they actually cover. The new merge test does the real work: it starts a thread that polls Window.getWindows() for a showing dlgCompareFIO. On the EDT it reads the label, clicks one of the three radio buttons and then the default button. Meanwhile the test thread runs Merge.

The test sets up relative w9 with birth date 03.02.1972 in main and 03.02.1973 in the loaded database, with T_DI pointing at w9. It should pin down three things. First, the label mentions both full FIOs with their dates. Second, replace leaves a single relative dated 1973. Third, keep leaves 1972, and add-new yields both relatives, with the declaration attached to the new one rather than w9. The declaration check joins T_DI to PERSONA_RO and shows whether the linked relative is w9 or a new one, together with its date.